The live-text scroll helper's position lookups call `v()` and `t()` on the LinearLayoutManager. These names are unclear and are not the standard API for finding the first visible positions, so the helper may fail to compile or may return the wrong positions. Auto-scroll and anchoring depend on these values and should be correct.

Both private lookups in LiveTextScrollHelper take the CustomRecycleView's layout manager, cast it to LinearLayoutManager with a safe cast, and return -1 when it is missing. One of them (its name is outside these lines, but the -1 comment sits with it) calls `v()`, and findFirstVisiblePosition calls `t()`. These single-letter methods are not the documented LinearLayoutManager API. Their names don't say what they return, and they probably won't resolve against the real RecyclerView library. The intended meaning is clear from context: first completely visible position and first visible position.

I'll call findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition directly. Writing a custom visible-child scan instead would duplicate what the framework already does. The `?: -1` fallback stays, and it matches RecyclerView.NO_POSITION when nothing is laid out. Other files may have the same odd calls and still need a look. A test should check that the completely visible and partially visible positions differ when the top item is cut off, and that -1 comes back when there is no layout manager.